In the calendar screen, quickly switching the month or year spinners can show events for the wrong month. Each selection starts a new events request. If an earlier request finishes after a later one, its results overwrite the list. The list should always show events for the most recently selected month and year, whatever order the responses arrive in.

Right now the method that loads the calendar clears mListAdapter, builds a CalendarMainRequest from the sport number, month and year, and hands a fresh CalendarRequestListener to spiceManager. Every listener acts on success alike. It hides mProgress, toggles mHelper when mSport_number is 1, and fills the list. Nothing ties a response to the selection that triggered it. So when the month and year selectors fire in quick succession, whichever request completes last wins, even if it is the older one. Clearing the adapter up front doesn't help, because a stale response arrives after the clear.

I plan to keep a fragment-level counter, mCalendarRequestSeq, and bump it each time a request is started. Each listener records the counter's value when it is created. In onRequestSuccess, a listener whose recorded value no longer matches the current one returns early. The listener has to be built after the increment, which happens because it is constructed in the execute call. I prefer this to cancelling the earlier request, because a counter needs nothing from the request library and is simple to reason about.

A stale success also leaves the progress indicator alone, and that is fine because the newer request still owns it. The failure path probably needs the same check, which I still need to look at. A test should complete two requests out of order and assert that the list shows only the second request's events.